In the case-study topic screen, cases come up in an arbitrary order that does not match the database order. The saved reading position (readcount) indexes into this unpredictable order. Cases should appear in database order so the order is consistent and progress resumes at the right case.

Right now `TopicCaseActivity` loads the section's questions through `DBTopicsService.getCaseTopicsData(sectionCode)` and groups them by `stemId` into a `HashMap`. It then builds `questions` from that map, one list per case. HashMap iteration order depends on key hashes and capacity, not on the order keys were inserted. So the case order has nothing to do with the query order, and it can shift as the set of stems changes. The stored readcount is an index into that order, so a saved position can land on a different case than the one the user was reading.

The simplest fix is to make the map a `LinkedHashMap`. That keeps insertion order, which is the order each `stemId` first shows up in the query result. I keep the declared type as `HashMap`, so the grouping loop and the rest of the method stay untouched. Sorting afterwards by some key would need a sort field, and I'm not sure one exists. Sub-questions within a case keep their database order either way, because each `ArrayList` is appended in sequence. If rows for one stem are not next to each other, the stem still takes the position of its first row. I also need to update the comment that currently says the order follows HashMap iteration. Existing saved readcounts were recorded against the old order, so they may point to a different case once. A test should build questions with several stemIds in a known order and check that the groups come out in first-appearance order.